Several of our Robolectric test classes (polls, occurrence book, boletos and others) each carry their own private copies of the same steps: log carlos in and pick the síndico role, open a menu tile by its id, click a button by its label, read a TextView's text, type into the toolbar search, and format a date relative to today. The copies have drifted in naming and behaviour, and some silently do nothing when a button is missing. These steps should live once in the shared test support, fail loudly when the screen lacks what the test expects, and let tests see an implicit intent an activity starts instead of having it skipped.

Right now the shared support class only offers resetServer, login, rows, tapRow, follow, waitUntil and toasts. Everything else is reimplemented per test class. EnquetesTest reaches into MenuActivity's private "menus" field with plain java.lang.reflect to find the tile for "522", and has a recursive press that clicks every Button whose text matches and says nothing when none does. OcorrenciasTest has its own abre, which loops over the menus and taps each matching row, plus texto overloads, a comTexto that searches any TextView through findViewsWithText, and hoje for dates. Each new test class copies one of these variants.

I want one version of each. The menu lookup becomes menuIds, which reads "menus" through ReflectionHelpers.getField and returns ids in grid order, and openMenu taps the row at the index of the id and then follows. That mirrors the EnquetesTest form rather than the loop that could tap several rows. chooseRole logs carlos in with "4321", presses the role button on SelecionaUsuarioActivity and follows to the MenuActivity; sindico is the usual case. press walks the decor view, clicks the first Button with exactly that text and throws an AssertionError when none exists. Limiting it to Button rather than any TextView is deliberate: a label that is also shown as plain text must not be mistaken for the control. text gets overloads for an activity, a view, and a RecyclerView row via findViewHolderForAdapterPosition; that last one returns null for rows not laid out, so callers need the row bound. search waits until the toolbar menu has inflated R.id.menusearch before setting the SearchView query, since the options menu may arrive after setup. date formats today plus an offset as dd/MM/yyyy. I am also adding dayView, which finds the calendar library's DayView cell for a CalendarDay by class simple name and its getDate method through reflection; that depends on the library's internals and will break quietly if they rename it, so it returns null rather than guessing.

The subtler part is follow. Today it drains getNextStartedActivity until it finds an intent with a component, on the assumption that the only componentless intents are permission requests. That throws away any implicit intent the screen starts, such as opening a browser or a picker, so a test cannot assert on it. I am pulling the draining into started, which skips only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and returns the next one, or null. follow then waits until started yields something. The consequence is that follow on a screen whose next intent is implicit now fails on the null component instead of skipping past it; tests expecting an implicit intent should use started directly, and any existing caller relying on the old skip needs a look.

The test classes then drop their private helpers and the imports those helpers needed (SearchView, Toolbar, ViewGroup, Button, Field, SimpleDateFormat and so on) and statically import the shared ones. In OcorrenciasTest, callers of comTexto that targeted something other than a Button need checking against the stricter press.

Tests to pin this down: a síndico opening polls via openMenu with "522" lands on EnquetesActivity; press with an unknown label throws; search filters a list once the menu is up; and a flow that first requests a permission still reaches the next screen through follow, while an implicit intent is visible through started.